The Facebook photo chooser screen's binding code sends its loading state and its paged photo list through a helper class in an unrelated third-party package (the Play Core asset packs library), under the unclear name `db`. These binding helpers should come from the app's own binding code, the same way the other screens should get theirs. Then the state and list wiring is owned by the app and is consistent across screens.

Right now, when the state bits (0x32L) are dirty, `executeBindings` passes `mboundView2` and the current state value to `db.setResourceStatus`. When the adapter or list bits (0x3cL) are dirty, it passes `rvFacebookPhotos`, the view model's adapter and the paged list to `db.setPagedAdapter`. Neither call has any business depending on a class in `com.google.android.play.core.assetpacks`. Sibling screens have the same problem: account, Spotify, upload and Instagram also go through `db`, the album chooser uses a `BindingAdapters` class in that package, and preferences uses a catch-all `ViewBindingAdapter`.

I'll point every screen at the app's `com.selvevan.zoe.ui.binding` helpers, grouped by the kind of view they act on. `setResourceStatus` moves to `StatewrapperviewKt`, `setPagedAdapter`, `setDataBoundAdapter` and `setCustomDecoration` move to `RecyclerviewKt`, and `setShow` moves to `ViewKt`. I prefer this grouping to reviving one catch-all class, because it matches how the helpers are organised. The old import goes away.

The comments note that the state can be null and that the adapter or the list can be null independently. The helpers probably need to tolerate that, which I still need to confirm. The included app bar's bindings still run afterwards.

Tests should pin down three things: the screen binds without crashing while there is no view model, a state change reaches the state wrapper, and an adapter paired with a paged list ends up on the RecyclerView.